The loyalty bonus history screen no longer builds. The filter bar, the totals view, the history list controller, the view-state delegate, the filter-by-type dialog builder and the date picker helper it depends on are now written in Kotlin. The screen still calls them the old Java way, through setter methods, old parameter names and a free-function date picker. The screen needs to use their current shape so the project compiles again. Nothing a user sees should change: the same filters, totals, list, loading and error states, and the same dialogs.

Today LoyaltyHistoryFragment wires the filter bar through setOnFilterPeriodClickListener and setOnFilterTypeClickListener, and sets the button titles with setButtonFilterPeriodTitle and setButtonFilterTypeTitle. It pushes paging state with setPagingState on loyaltyHistoryContentEpoxyController and totals with setTotals on loyaltyHistoryTotals. It builds the type dialog with positiveButton(text, callback) and the state delegate with ViewStateDelegate(default, loading, error). It opens the date picker through createPickDateDialog(context, config). Those components are now Kotlin, and their state is exposed as var properties. From Kotlin a caller cannot invoke the generated setter of a Kotlin property by its set… name, so every one of those calls fails to resolve. The named arguments also no longer match the renamed parameters.

The fix is to follow the new API directly. Listeners, titles, paging state and totals become property assignments: onFilterPeriodClickListener, onFilterTypeClickListener, buttonFilterPeriodTitle, buttonFilterTypeTitle, pagingState and totals. The dialog buttons take their handler as action. The delegate takes contentViews, loadingViews and errorViews. The date picker is an extension on Context, so I call requireContext().createPickDateDialog(config). I could instead add Java-style setter functions or @JvmName shims to those Kotlin classes so this fragment stays untouched. That would keep two ways to do the same thing and undo the point of moving those classes to properties, so I adapt the caller.

The behaviour has to stay identical, and that is where I need care. The totals assignment keeps the same copy logic. Debit shows only when transactionTypeFilter is ALL or DEBIT, credit only when it is ALL or CREDIT, and the assignment still runs only when fetchContentState is LcenState.Content. The existing parentheses around the copy expression just wrap the value, so I can leave them. The delegate mapping must keep refresh for both content and loading and errorContainer for error. Mixing up loading with error when renaming would quietly hide the list during loading. The three positive buttons must keep their order and their pairing to onAll, onDebit and onCredit.

The function references viewModel::onDateIntervalSelected and viewModel::onFilterTypeClick must match the new listener property types. The view model for this screen is also now Kotlin, so its signatures probably still line up, but I should confirm the listener types. Other screens, such as the credit form and address autocomplete screens, are being moved to the same property style. There may be more callers elsewhere, and they need a look before this compiles cleanly across modules.

A test should pin down behaviour, not syntax. Choosing each type in the filter dialog must reach the matching handler. The period and type buttons must show the titles from the view model. Loading and content states must show the refresh container, and the error state only the error container. Totals must hide debit or credit according to the type filter. The date picker must open with the config it was given.